The protobuf-lite message classes for group requests, such as DeleteGroupRequest, QueryGroupRequest, QueryJoinedGroupIdsRequest and QueryGroupRolesMembersRequest, refer to protobuf types by names like e0_2, a_2 and b_2. It is unclear what these names are, and they are not the public names of the protobuf-lite runtime. So the classes don't build against the standard library, and callers can't pass an ordinary ExtensionRegistryLite to the parse methods. These messages should compile and work against the stock protobuf-lite runtime, with the usual generated-message API that callers expect.

Right now DeleteGroupRequest imports com.google.protobuf.e0_2 and uses it as the type of the extensionRegistry parameter in every parseFrom overload and in parseDelimitedFrom. Those overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. The lazily created PARSER is built as a GeneratedMessageLite.b_2, and the nested Builder extends GeneratedMessageLite.a_2. The method bodies already delegate to the real GeneratedMessageLite static helpers, passing DEFAULT_INSTANCE, the input and the registry. That means the logic is fine and only the type names are the problem.

Going by the positions they hold, e0_2 stands where protobuf-lite's ExtensionRegistryLite belongs, b_2 where DefaultInstanceBasedParser belongs, and a_2 where GeneratedMessageLite.Builder belongs. Those public types don't go by these names, so the file doesn't resolve against the ordinary runtime. Even where it does resolve, the public signatures take a type no caller has. I'll swap in the real names: ExtensionRegistryLite in the import and in each parse signature, DefaultInstanceBasedParser for the parser instance, and GeneratedMessageLite.Builder as the superclass of the builder.

The other option is to keep the odd names and add small classes called e0_2 and so on inside com.google.protobuf that adapt to the real types. I'm rejecting that. It puts project code into the library's package, which risks clashes with the real jar and still leaves an unfamiliar type in the public parse signatures. Renaming at the use sites is simpler and matches how protoc-generated lite messages look.

There is one trap in the Builder declaration. Inside DeleteGroupRequest, the simple name Builder refers to the nested class itself, so the superclass has to be written qualified, here as com.google.protobuf.GeneratedMessageLite.Builder. Otherwise it would resolve to the class being declared and fail to compile. The parser creation keeps the diamond form, which should infer DeleteGroupRequest from the PARSER field's type. The double-checked locking around PARSER stays as it is. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry) call should resolve to the inherited protected static helper on GeneratedMessageLite, but I want to confirm that once the registry type is the real one.

The same rename is needed in the sibling request classes, QueryGroupRequest, QueryJoinedGroupIdsRequest and QueryGroupRolesMembersRequest, plus any others that use these names. QueryGroupRolesMembersRequest imports GeneratedMessageLite directly and writes GeneratedMessageLite.a_2 and GeneratedMessageLite.b_2, so there the qualified forms can stay short. I also need to search for callers that construct or pass e0_2 and update them. Builder bodies may call inherited members such as copyOnWrite or instance under other names, and those still need a look so the builders compile against the real base class.

For tests, I'd round-trip each affected message: build it through its Builder, serialise it, then parse it back through each parseFrom overload using ExtensionRegistryLite.getEmptyRegistry(), and check that the result equals the original. A delimited write followed by parseDelimitedFrom should also round-trip. Another test should check that repeated calls to the parser accessor return the same instance, which pins down the lazy PARSER initialisation. Finally, the project should compile against an unmodified protobuf-lite dependency.